The photo editor and the frames/stickers screen reach into the horizontal scroll menu and the RecyclerView machinery through one-letter names like `g`, `d`, `a(...)`, `d.c()` and `d.a.d(...)`. Their meaning is unclear, and they don't line up with the RecyclerView API the project builds against. Layout managers are also built without a Context. Menu code is hard to read or change, and the screens probably don't build cleanly against the real library. I want every menu and list call to use the menu view's descriptive members and the standard adapter and layout-manager API, with behaviour unchanged.

Right now `PhotoEditorActivity.showMenu` fills the bar by grabbing `menuView.g`, clearing it and adding the new items. It then calls `d.a.d(g.size() - 1)` and `d.c()` on whatever `d` is. Each listener overrides a method called `a(int)`. Toggling the rectangle or circle shape and cycling text alignment relabel an item through a three-argument `menuView.a(...)`. The gradient list uses `new LinearLayoutManager(0)`. Reading this code I can only guess that `g` is the item list, `d` the adapter, `c()` a full refresh and `d.a.d(n)` an item-inserted notification. The names themselves are unclear, and the androidx RecyclerView classes don't expose members like these.

The root need is that the menu view and its callers agree on names that mean something, and that they match the library's real API. The menu view's item list is `menuItems`, its adapter is `adapter`, and the listener callback is `onHSMenuClick`. The in-place relabel is `editItem(position, title, icon)`. On the adapter, the two refresh calls become `notifyItemInserted` and `notifyDataSetChanged`. For the layout manager I pass the activity, `LinearLayoutManager.HORIZONTAL` and `false`, because the bare `0` was meant as horizontal orientation and the real constructors need a Context. `GradientTemplatesFragment` has the same issue with `GridLayoutManager(i)` and gets the activity passed in too.

I could wrap the list handling in a helper on the menu view, such as a setItems method. That would change the surface other callers and tests rely on, though. `FramesActivity` and the tests already poke `menuItems` directly, so I keep the field access. I do drop the throwaway local copies (`horizontalScrollMenuView1` through `7`, and the raw `ArrayList arrayList`). Those existed only to reach `g` and `d`, and going through `this.menuView` directly reads better. The order stays exactly as it is: clear, add all, set the listener, then notify an insert at the last index, then a full refresh, then the shake animation. I'm deliberately not trying to tidy the notification pair, since that is a behaviour question and not a naming one.

There is one edge case to flag. For code 0 the list is emptied and `notifyDataSetChanged` is called. Control then still reaches the shared tail, which notifies an insert at `size() - 1`, and that is -1 on an empty list. That was already the sequence before. It still needs a look to see how the adapter treats it, but I won't change it here. Index comparisons like `i == menuView.menuItems.size() - 1` for the Hide item in the shape and shadow menus keep their exact meaning. `editItem(11, ...)` for alignment and `editItem(i, ...)` for the shape toggle keep their positions.

This rename has to land everywhere at once. `FramesActivity` adds items, notifies, registers a listener and reports `getCount()` from the same list. `ColorListAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, uses `getItemCount`, and replaces the long hand-written position lookup with `getBindingAdapterPosition()`. The other adapters that subclass the unclear `RecyclerView.e` probably need the same treatment and still need checking. The menu view class itself must declare `menuItems`, `adapter`, `editItem` and `onHSMenuClick` under those names.

The tests should pin down that nothing behavioural moved. `EditorTest` should still see 14 items and `textMenuListener` for a text sticker, and 6 items and `opacityMenuListener` for an image sticker. `FramesTest` should still find item 2 selected and item 0 deselected after tapping "Necklace", with the pager on page 2. `MenusTest.items()` should read `menuItems.size()`. Each of these currently goes through `menuView.g` and needs the new name.